The view-binding classes for our dialogs and alerts find their child views through helpers in the data layer's numbering package: ApiResponses.findChildViewByIdRecursive, ApiResponses.findChildViewById and NumberingHelpers.findChildViewById. UI binding code should not depend on a domain module that has nothing to do with views. I want every binding class to use the standard AndroidX view-binding lookup instead, with the numbering imports dropped. Binding must still succeed when every required view is present and still fail on the first missing id. The point is to cut the dependency and to stop relying on home-grown view lookup.

DialogConfirmUpdatePricePinBinding, like its siblings, binds inside a labelled missingId block. For each id it looks up a view, and if the result is null it breaks out so the code after the block can report the id that failed. In this class every lookup calls ApiResponses.findChildViewByIdRecursive(rootView, id), and the result is assigned straight to a typed local: ConstraintLayout, View, EditText, ShapeableImageView, ImageButton, ImageView, MaterialTextView, AppCompatTextView or TextView. The lookups compile without casts, so that helper probably returns a generic View subtype. A comment in the block notes that a plain TextView at a MaterialTextView id would throw ClassCastException on assignment.

The problem is where the helper lives. It sits in com.velsalia.mobile.data.domain.numbering, a data and domain package, so the employee databinding classes pull in a class named ApiResponses just to walk a view tree. The other binding classes have the same issue: DialogConfirmPinUpdatePriceBinding uses ApiResponses.findChildViewByIdRecursive, DialogTitanInputMoneyBinding uses ApiResponses.findChildViewById, and NewInfoAlertBinding uses NumberingHelpers.findChildViewById with explicit casts. That coupling is backwards for a UI module.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the lookup generated bindings normally use. It is generic in its return type, so the uncast assignments here keep compiling, and the cast style in NewInfoAlertBinding stays valid too. I prefer it to moving the existing helpers into a new UI utility. A local helper would still be code we own and have to keep in step with the library, and there are three differently named variants today with no reason to keep them apart. One library call for every binding class is simpler.

The edge case to check is behaviour. The name findChildViewByIdRecursive suggests a search through all descendants. As far as I know, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it calls findViewById on each direct child, which still searches each child's whole subtree, so nested views are found, but the root itself is never matched. I still need to look at what the existing helpers do with the root view and with a non-ViewGroup root, to be sure no layout relied on either. None of the ids here should belong to the root, but I will confirm that against the layouts. The null checks, the order of lookups and the break-on-first-missing logic stay the same, so the id reported on failure is still the first missing one in that order.

Other files need the same treatment. Each binding class needs the ViewBindings import and must drop its ApiResponses or NumberingHelpers import, and every call site has to switch, including the other binding classes that make this change too. Once nothing in the UI modules refers to those helpers, the dependency on the numbering package from these modules may go away. I will check the module build files before removing it, and I will leave the helpers in place if other data-layer code uses them.

A test should inflate each affected layout and bind it, and assert that binding succeeds and the exposed fields are non-null. A second case should bind a view tree missing one required id and assert that binding fails with an error naming that id, and that a missing view ahead of it in lookup order is the one reported. A view nested a few levels under a child container should still be found, which guards against any difference in search depth.